When two different tool classes define an action with the same name, the one constructed last takes over that action for every tool. A proxy or tool should dispatch actions only to its own tool's methods, so loading another tool cannot silently change what an existing tool does.

In ProxyTool and in Tool, REQUEST_MAP is a static HashMap from action name to Method. The constructor's own comment admits the problem: every instance adds to one shared table, so a same-named action registered later replaces the earlier entry. A proxy built for tool A then resolves "context" to a method on some other class. That probably fails on invoke, or invokes on the wrong receiver. The fix that fits is to make REQUEST_MAP an instance field in both classes, since each instance already fills it from its own tool. A per-class static cache keyed by Class would also work, but it adds bookkeeping for little gain.

Both classes have to change together, and their constructor comments need updating. The tests should build the node's real tool first. They then construct an unrelated anonymous Tool, or a ProxyTool around one, that defines the same action name ("context" or "echo"). Dispatching that action on the original tool must still return its own output with toolID 7, not "other".